The pager adapters in the app, including the video/quiz TabPagerAdapter, extend an unclearly named base class and override methods named e() and v(). Nobody can tell which AndroidX framework calls these are. They should read as standard androidx fragment pager adapters so the code can be understood and maintained.

Today TabPagerAdapter extends p_2, takes an i_2 in its constructor, and overrides e() and v(int). e() returns mNumOfTabs, and v() switches on position: 0 gives the video list, and every other position gives the quiz list. These names hide what the methods are. p_2 maps onto FragmentStatePagerAdapter, i_2 onto FragmentManager, e() onto getCount() and v() onto getItem(). I'll switch the imports and signatures to those types and keep the bodies as they are, so the tab count and the position-to-fragment mapping don't change.

I'm not going to add a thin wrapper that keeps the p_2 names. That would leave the confusion in place, and every other pager adapter is moving to the same androidx names. That includes getPageTitle, which replaces g() where it is overridden. Callers that build these adapters probably pass a fragment manager already, but each construction site still needs a look. A test should confirm that getCount() returns the constructor value, position 0 gives CurrentVideoFragment, and other positions give the quiz fragment.